The image picker in ImageUploadHelper is inconsistent with the rest of the app. The other picker screens are being moved to one shared photo-only filter and the EasyPhotos SelectCallback. This helper should filter and receive selections the same way, so picking behaves identically everywhere.

Right now ImageUploadHelper opens the album through EasyPhotos.createAlbum with a type filter from MediaTypes.imageTypes(). It passes a SelectCallback written as an interface implementation, without constructor parentheses. Other screens such as VehicleMessageActivity, AddOwnerCertificationActivity and UserInfoActivity are moving from their own filter sources (AlbumConfig.defaultValue(), PickerOptions.defaults()) to PhotoOptions.photo(). Their callbacks are moving from ResultCallback to new SelectCallback(). Those call sites instantiate SelectCallback with a constructor, so it is probably an abstract class, and the Kotlin object expression here needs the constructor call, `SelectCallback()`, to compile.

So I replace the MediaTypes import with picker.PhotoOptions. I keep the spread `*PhotoOptions.photo()` on the assumption that it returns an array, and I still need to confirm that. I add the parentheses to the callback. The rest of the chain stays as it is: setCount(maxCount), setSelectedPhotos, the original and clean menus, and onResult passing photoGroup to handleSelectedImages. I still need to check that PhotoOptions.photo() gives the same image-only set that imageTypes() did. A test should confirm that the picker offers only images and still delivers selections to handleSelectedImages.